The article list fragment for a topic still depends on the old base fragment, adapter, and HTTP helpers. Other screens, such as the journal grid, the ancient books page, and the follow list, are moving to the shared networking package, Volley listeners, and the visible-fragment base class. Until this fragment makes the same move, it will not build against the shared code and it will behave differently from its sibling screens. The paging, filtering, and request signing must stay exactly the same. Only the framework it is built on should change.

Today ArticleListFragment extends BaseFragment. It builds its list with ArticleAdapter, and it holds two HttpClient.Callback<String> fields, one for the filter condition data and one for the article pages. It sends both requests through HttpRequest.send, passing the request queue before the error listener. initView finds the DropDownListView through getContentView(). The magazine grid fragment has the same shape, and it and the activities around it are all moving to app.net.AppConfig and app.net.HttpRequest with Response.Listener callbacks. This fragment has to follow so that the old packages can be dropped.

The work is mostly a swap of collaborators. The callbacks become Response.Listener<String>. The lambdas forward to handleCondition and handleArticles exactly as before, so the parsing stays the same. The request calls become HttpRequest.addRequest with the argument order the other files now use: params, URL, method 1, listener, AppConfig.errorListener, AppConfig.requestQueue. I have to get that order right, because the queue and the listener are different types and a swapped pair will not compile. The sign strings are built from the same pieces in the same order, and the comment above them already warns that the parameters and the sign must move together. I leave them untouched: get_topics_article_list with t, topicId, year, articleType, "4", page, "15", and get_topics_article_condition with t, topicId, "4".

The base class becomes ui.base.BaseVisibleFragment, the same one MagazineListFragment now extends. The root view then comes from getRootView() instead of getContentView(). The existing null check on the view stays, so listView stays null when there is no root view. I could keep a thin BaseFragment shim, but the Kotlin activity only aliases BaseVisibleFragment as BaseFragment during the move. Using the real class directly here matches the Java sibling.

The adapter becomes org.dalveren.lib.adapter.ArticleListAdapter. Its constructor takes two more arguments, and I pass null and 0. I should check what those two parameters mean in ArticleListAdapter. They are probably an optional listener or mode and a type flag, and I need to be sure null and 0 give the plain list this screen showed before. The page logic stays as it is: on page 1 a new adapter is created and set on the list, and on later pages notifyDataSetChanged is called. The static page field that TopicFragment2 writes to after the filter dialog also stays. AttentionType now comes from the constant package, and its values still need a check to make sure none of them were renamed.

A test should confirm the following. The first page attaches an ArticleListAdapter, and later pages only refresh it. Both requests go to the same endpoint with method 1 and an unchanged sign. Condition and article responses reach handleCondition and handleArticles. The view initialises through getRootView when the fragment becomes visible.